The switch callbacks on the start screen for auto start and block logging go through a class called HomeLambda3. The name says nothing about what it does, so the settings code is hard to follow. It should get a name that describes its job as a settings switch action, with no change in behaviour.

Right now both SwitchListItem entries in StartScreen build a HomeLambda3 from the view model, the matching MutableState, and a byte id. They invoke it from onCheckedChange. Id 0 is used for autoStart and id 1 for blockLogging. The class's own doc comment already says it is a settings toggle shared by two call sites, with the id selecting auto start or block logging. Only its name hides that, so I'm renaming it to SettingSwitchAction. Splitting it into two dedicated classes or inlining the logic would also work, but either would change structure and risk behaviour. A rename keeps the id dispatch exactly as it is.

The class file moves with the new name. Both call sites here switch over, and the constructor arguments and the ids 0 and 1 stay the same. Any other references to HomeLambda3 in the project probably need the same update, so I'll search for them. A test should check that toggling each switch still routes to the right setting: id 0 to auto start and id 1 to block logging.